The ad play commands no longer build against the player's shared callback type for play-flow steps: their play-URL handlers use a method name that type does not declare. They need to line up so parallel, serial and preload playback compile and keep starting as before.

In ParallelPlayCommand, both calls to PlayFlowHelper.startPlayFlow pass an anonymous Callback<PlayUrlResult> whose handler is named onCallback and marked @Override. The shared Callback interface in commonutils declares one method, onResult(T result). So these classes fail to compile: the annotation points at a method that does not exist, and the abstract method is never implemented. The import very likely resolves to that shared interface, but that is worth a quick check. The fix is to rename the handlers to onResult and leave the bodies as they are, so the first handler still checks getPlayerConfig() and videoCanPlay(), and the second still calls fetchPlayUrl(info).

I could keep onCallback as a bridging default method on the interface instead, but that gives every implementer two names for one hook. One method name is cleaner, and @Override already makes the compiler flag any implementer that gets it wrong. PreLoadCommand and SerialPlayCommand need the same rename. Other users of Callback still need a look. A test should check that startPlayFlow's result still reaches each command's follow-up step: playback or the seek flow, preloadStream, and carrier.request.